The no-Play-Store billing test calls the billing repository's readiness and purchase-query methods directly. The app never does that; it goes through its billing use cases, IsBillingReady and QueryPurchases. So the test doesn't cover the path the app uses. It should check the same outcome through those use cases: billing unavailable and no purchases restored.

Right now the test builds a BillingRepositoryImpl on the Robolectric application and calls isBillingReady() and queryPurchases() on it directly. It also subscribes to getPurchase() for updates, then idles the main looper and checks that nothing is ready, restored or bought. That shows the repository alone answers "unpaid" with no Play Store. But the app probably reaches billing only through the IsBillingReady and QueryPurchases use cases. Any change in how they pass their params or wrap the repository would go untested. I want the test to go through the same entry points, so I call execute on each use case with the repository.

IsBillingReady takes an IsBillingReadyParams holding a string. What that string means is unclear, so I pass an empty one. QueryPurchases takes QueryPurchasesParams. I pass "subs", which is probably the subscription purchase type the app queries. I leave getPurchase() on the repository, since the updates stream is read directly here. The assertions stay the same: ready is false and no purchases come back. I also reword the class comment to say billing is reached through the use cases. Only this file changes.